The service information screen exposes its contact list and service name twice: once under their own names and again through forwarding aliases that only the contact dialog uses. Other screens carry similar pass-through helpers. I want each value reachable under a single name so callers and the fragment agree. The contact dialog must keep listing the same items in the same order, under the same title.

Today ServiceInformationFragment keeps `contactItems` and `appName` private and adds two read-only properties, `items` and `title`, that simply return them. ClickDispatcher builds the contact dialog rows from `fragment.items` and formats the title with `fragment.title`. ServiceItemClick, which is Java, calls `getItems().get(which)`. Having two names for one list invites drift, and the comment in ClickDispatcher about row order already has to say which name it means. I will drop the aliases and make `contactItems` and `appName` public instead. Java callers then use `getContactItems()`, and the ClickDispatcher loop and comment switch to `contactItems`. One side effect is that `appName` becomes publicly writable, not just readable. I accept that rather than adding a private setter.

The same cleanup covers the view-lookup helper. This file imports it as `a_2` from `app.ui.util2.ViewLookup`, while other screens already call `io.sentry.config.a_2.K` directly. I will point the import at that one class, and PassFragment's calls move to it as well. The old alias is probably unused afterwards, but that still needs a check. A test should confirm that the dialog rows follow `contactItems` order. It should also confirm that tapping row N opens item N, and that the title is built from `appName`.